Parameter range and default helpers are currently scattered across separate helper classes such as ParamBuilders and ParamRanges, depending on the effect. The halftone effect should use the same consolidated helper as the other effects, so there is one place to look. Its parameters must stay exactly as they are.

HalftoneEffect builds its parameter list in the constructor. It calls ParamBuilders.scaled with 0.02 on MODEL_TRANSFORM, and ParamBuilders.bounded with -3.0 to 3.0 on INTENSITY with a default of 1.0. The same kinds of helpers are spread across the effects in this change: some use ParamBuilders and OutrunSunShape uses ParamRanges. They are being gathered onto ColumnLayout in app.compose, so HalftoneEffect has to move with them. I swap the import and change both call sites to the ColumnLayout equivalents. The arguments and the withDefault call stay exactly the same. I keep the call sites and do not inline the range logic, so the effect stays a plain declaration.

The risk is behavioural drift. I still need to check that ColumnLayout.scaled and ColumnLayout.bounded behave the same as the old helpers and keep the same argument order. A test should confirm that the halftone intensity is still limited to -3.0..3.0 with a default of 1.0, and that the model transform scaling is still 0.02.